On the photo registration screen, the photo guide never appears for a user who has not seen it yet. It should show once per user on their first visit. Also, when a user permanently denies album access, the app keeps asking again with the same prompt. It should stop asking once the denial is permanent.

In showGuideOnce, needGuide is read straight from the stored boolean under PrefKeys.GUIDE_KEY_PREFIX plus the current user key, with a default of false. A user who has never seen the guide gets false, so PhotoGuideDialog is skipped. The stored value only turns true after the dialog shows, which is probably what the editor writes right after. So the check is inverted. I'll negate the read so an absent or false flag means the guide is still needed. The editor write after showing should stay as it is, but I need to confirm it stores true under the same key. A test should check that the guide shows once for a new user key and not on a second call.

In onPermissionsDenied, request code 10002 always calls EasyPermissions.requestPermissions again. If the user chose "don't ask again", that request is denied immediately and we land back in the same callback. I'll add a check with EasyPermissions.somePermissionPermanentlyDenied on the denied perms and re-request only when that is false. Other request codes stay ignored. A test should cover both a temporary and a permanent denial.